The generated-style view binders for FeaturedFragment and several related screens (ClassFragment, HomeProductActivity, GrabHourActivity, BrandZoneDetailsActivity, YongJinMingXiAcitivity and others) call a typed required-view lookup on the Finder. That lookup probably does not exist on the Finder this project builds against, so these binders do not build and the screens cannot bind. They should build against the project's Finder and still fill every field, including the banner, list, tab icons and labels, and refresh layouts. A missing view must still fail the bind, and existing click bindings must keep working.

Right now the unbinder constructor in FeaturedFragment$$ViewBinder fills its fields in two ways. The banner, rvTbFeatured, ivTabs5 to ivTabs8, tvTabs1 to tvTabs8 and smartRefresh go through finder.findRequiredViewAsType, with an explicit class argument such as Banner.class, RecyclerView.class, ImageView.class, TextView.class or SmartRefreshLayout.class. Tabs 1 to 4 go through finder.findRequiredView into a plain View, which then gets a FeaturedFragmentClickListener. The click views and the typed fields therefore rely on two different Finder methods in one class. The same typed call shows up in the other binders I have to touch.

The Finder the project uses probably offers findRequiredView but not the AsType variant. The click paths here and in GrabHourActivity and BrandZoneDetailsActivity already call findRequiredView, and that is the one method I can count on. I will confirm on the Finder itself that findRequiredView is generic in its return type, so it can be assigned straight to a Banner or a RecyclerView field. If it only returns View, every field assignment needs a cast, and the fix would look different.

I could add a findRequiredViewAsType helper to the Finder instead. That keeps the binders as they are but grows a shared class just to serve code that should match the API already in use. I could also write casts at each call site, but a generic findRequiredView makes those redundant. So I drop the class argument and call findRequiredView with the same source, the same R.id and the same "field '...'" description. Ids and description strings stay exactly as they are, so the error text for a missing view still names the field. The tab 1 to 4 click wiring, the viewIvTabs fields kept for unbind, and the comments about which tabs are click-bound do not change.

The one behaviour that shifts is a view of the wrong type. The typed lookup probably reported a descriptive mismatch that named the field. With a generic return, a mismatch likely surfaces as a plain ClassCastException at the assignment. A missing id still throws from findRequiredView, so the required-view guarantee holds. The comment in ClassFragment's binder says each lookup throws if the view is missing or has another type. That stays roughly true, but the mismatch message will be less specific. I should check whether any layout relies on a subclass or a differently typed view under these ids, for example a ClassicsFooter or a RelativeLayout in YongJinMingXiAcitivity, since those would now fail with a cast error instead.

The same replacement has to happen in every binder that uses findRequiredViewAsType: ClassFragment, HomeProductActivity, GrabHourActivity, BrandZoneDetailsActivity, YongJinMingXiAcitivity, and any others that a project-wide search turns up. I leave spacing quirks as they are, such as the unspaced arguments in GrabHourActivity. After that, no binder should reference the typed method at all, and the build should tell me whether I missed one.

A test should inflate each affected layout and bind it. It should assert that every field, such as banner, rvTbFeatured, the tab icons and labels, and smartRefresh, is non-null and of the expected type. It should also click ivTabs1 to ivTabs4 and confirm the fragment's handler runs. Binding against a layout that lacks one of these ids should still throw, with the field's description in the message. Unbind should still clear the fields and listeners as before.